Several helpers called from the script-op handlers in this loader class have names that hide what they do, or live in tiny single-purpose holder classes. The lookup that returns a chat message by index is called something like "fetch item". String-length and string-writing utilities sit in throwaway helper classes. Reading the chat-message and packet-building ops means chasing these odd names. The wider codebase is moving these helpers to clearer names and more fitting homes. This class's call sites need to follow so the project still builds. Behaviour, packet bytes and script stack results must not change.

This class handles several script ops. One builds a packet whose leading byte is the string length as measured by a "length plus one" helper, plus two. Two ops pop a pair of ints and look up a ChatMessage through a find-entry helper. Two more pop one int and look up a ChatMessage through MapRegion.fetchItem. Another writes two strings into a packet and records the written length as a checked short. Each of them reaches helpers whose names or owning classes say little: StringLengthHelper, FindEntryHelper, AsyncLoader2Helper, and a method called fetchItem that returns a chat message, not an item.

The project is renaming and regrouping these helpers across many files. Elsewhere I can see World becoming WorldEntry, ModelUpdater.markUpdated moving to StateHelper, and CacheCheck.getSubModelStatic moving to ModelCache2. In this file the matching moves are these. The length helper becomes FriendsChatList.lengthWithTerminator, since it counts the string plus its terminator. The two-int lookup becomes AsyncLoader.findEntry. MapRegion.fetchItem becomes MapRegion.getMessage. The second string writer becomes ThreadUtil.writeString. Once those moves land, the old call sites here no longer compile, so this file has to follow.

I keep every call exactly as it is apart from the owner and the method name. Same arguments in the same order, including the trailing int and byte values such as -420521584, (byte)66, (byte)-55, (byte)72, (byte)31 and (byte)76. I don't know for certain what those extra values do inside the helpers, so keeping them unchanged avoids any risk of a different code path. I could add thin forwarding methods under the old names instead of editing call sites. That would leave the confusing names in place and split each helper's callers across two entry points, which undoes the point of the cleanup. A direct rename is clearer, and the compiler catches any call site I miss.

The tricky part is the stack arithmetic around these calls. The intStackSize adjustments, such as the -= -2142649350 just before the pair lookup and the -= -1071324675 inside the single-int lookup's index expression, sit right next to or inside the renamed calls. I must not reorder or split those expressions, because the index is computed inside the argument. The check guards that throw IllegalStateException stay where they are. So do the not-found branches, which push placeholder values so scripts always pop the same result shape.

Beyond this file, every other caller of the four old helpers needs the same update. I still need to search the project for StringLengthHelper, FindEntryHelper, AsyncLoader2Helper and fetchItem to confirm nothing else references them. I also need to confirm the new owners declare these methods with the same signatures and static access. If the old holder classes end up with no callers, they can probably be dropped, but that depends on what else they contain.

A test should run the affected script ops and compare results with the current behaviour. For the packet ops, the payload bytes must match exactly: the leading length byte, the string bytes, and the checked short giving the written length. For the chat-message ops, the same ints and strings must be pushed in the same order, both for a message that exists and for a missing one, and intStackSize must end at the same value. A clean full build is the first check that no stale reference remains.